The method that supplies a free random account for registration is named `fetchSavedAccount`, but it fetches a fresh random account and has nothing to do with saved accounts. Callers such as fast login and the register form are misled by the name. Its name should match its behaviour.

The method `fetchSavedAccount` calls `WebApi.getInstance().getRandomAccount` and hands the result to a `LoginCallback`. Its own doc comment calls it "a random account that is free to register". Nothing in it reads a stored account. `fastLogin` uses it to get a username and password, then passes them to `register`. The register form's `fillSavedAccount` also uses it to prefill fields. A reader could easily think these paths reuse a saved login, so I want to rename it to `fetchRandomAccount`. That fits both the doc comment and the web call it wraps.

I'm changing the name only, not the body. The callback contract and error handling stay the same. Every caller has to switch to the new name: `fastLogin` here and `RegisterView.fillSavedAccount`. I'll search the project for any other callers. I'm leaving `fillSavedAccount` in RegisterView as it is for now, though its name carries the same confusion. The compiler will catch any call site I miss, and no behaviour test is needed.